The profile and notification-settings tests run without a logged-in user. The profile check only asserts that the name field is non-empty, so it would pass on placeholder text and never shows that the signed-in account's real name reaches the screen. The notifications test expects the message toggle to reach the server, but no session or push token is ever set up for it. Both tests should run as a real account: the profile screen should show that account's name, and the notification-preference request should come from a registered device of a user who has the push settings feature.

Right now `profileShowsNameAndDetails` builds `ProfileActivity` directly and checks only that `nameText` is not empty, plus the two-page `viewPager`. With no session, whatever fills that field proves nothing. I want to log in as "alpha+client@mail.example" first, using the shared `loginAs` helper that drives `LoginActivity` and waits for `PincodeInfoActivity`. Then I can assert the exact name "Alpha Tester". That name probably comes from the stub's seeded test accounts, so I still need to check that the seed data gives that user that display name.

In `messageTogglePostsToTheServerDiaryToggleStaysLocal`, the server call for message notifications probably needs a logged-in user, the push-settings feature, and a known FCM token. I add a stub user "push@mail.example" on the "demo" platform whose features include "push.notification_settings", and log in as that user. Then I hand the app a token the way Firebase would, by calling `onNewToken("fcm-token-1")` on `MDFirebaseMessagingService` set up through Robolectric. Registering the token may itself post push settings. So I wait until `pushSettings` has an entry for this email and then clear the map. That way the later assertion sees only the request caused by the toggles, not the token registration. Lifting the `routes` lookup above the activity setup lets both steps share it.

The test should still check three things. The posted types contain nothing with "message". The diary toggle leaves `notificationsForDiariesEnabled` false in the view-model state. And `awaitValue` reads the first posted entry after the clear, so any leftover entry from token registration cannot give a false pass.